When the guided brushing screen is recreated mid-session, for example because the phone is rotated, the coach stops: music and the timer do not resume, and the session never ends. The coach should carry on after recreation and finish the session with a successful result.

In CoachPlusViewModel the lifecycle callback that runs when the screen comes back re-subscribes to the connection state, but it does nothing about playback. On a configuration change the view model survives and its viewState still says isPlaying, yet the new activity never hears the sound or gets ticks. Nothing advances, so the activity never finishes. The simplest fix sits right beside that existing resubscription. When viewState?.isPlaying is true, I call soundInteractor.resumeMusic() and startTicking(). That keys off the state the view model already holds, so there is no need to carry extra bundle state through the activity. If the session is paused or not started yet, isPlaying is false and nothing resumes, which is correct. I still need to check that startTicking does not set up a second ticker if the old one survived onDestroy.

The test builds the manual guided brushing activity and starts the coach with a click on coach_plus_view. Then it recreates the screen. It drives the computation clock one second at a time until the activity is finishing, and asserts RESULT_OK.